Once a live stream is ready, PlayerEventListener is supposed to launch the broken-track check as a background job. Today that check exists only as a suspend extension, so there is nothing the listener can construct and launch. The check needs to be launchable in that form so live streams get checked for broken tracks.

Right now brokenTrackCheck is an internal suspend extension on CoroutineScope that takes the MainActivity. VOD and DASH sources return before its delay, so only other live streams are ever checked. PlayerEventListener probably builds its jobs as objects constructed from the activity plus a continuation argument that it never uses. The same need shows up for VideoQualityLimiter, DelayedTrackCheck and BufferWatchdog, which are being shaped the same way. I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the activity and a nullable Continuation, which I ignore and mark with a suppression, and invoke simply calls scope.brokenTrackCheck(activity).

I'm not rewriting the call site as a lambda, because a class keeps one consistent shape across all the launched jobs. Delegating directly means the check's logic is untouched: the early return for VOD and DASH and the isActive checks still apply. The launch site in PlayerEventListener still needs a look to confirm it passes arguments in this order. A test should show that invoking the job behaves like calling the extension directly, that a VOD or DASH source returns before any delay, and that cancelling the scope stops the check.